Across the codebase, non-null parameters and return values are annotated with the oddly named `NonNull4` from the `unnamed` package. That includes the palette methods in `PictureStrategy`. Use the standard Android `NonNull` annotation everywhere instead, so the contract is recognizable and tooling treats it consistently.

In `PictureStrategy`, `selectPalette` carries `NonNull4` on its return value, on `candidates` and on `defaultPalette`. `resolveIndex` marks `paletteSizes` the same way. The default bodies just return `defaultPalette` and `requestedPaletteIndex` unchanged. It is unclear why the annotation has this name. It only duplicates what `android.annotation.NonNull` already expresses. Keeping a private alias means readers and lint tools see an unfamiliar annotation instead of the one they know. The fix is to swap the import and every use site. It should not be done by redefining `NonNull4`, because that keeps the alias alive.

The primitive `int` parameters, `customPaletteRequested` and `requestedPaletteIndex`, stay unannotated. Behaviour does not change, because annotations do not alter the method bodies. The same swap has to happen in every other file that uses `NonNull4`. Files in the `unnamed` package used it without an import, so each of them needs the new import added. Once nothing references `NonNull4`, the class itself can probably go. The main check is a clean compile with no remaining references to it.